The sticker grid adapter, like the other image adapters and the application's image-loader setup, talks to the image-loading library through opaque names such as d_2, c_2 and chained single-letter methods. Nobody can tell from reading it which options are set or what each call does. I want this code written against the library's normal public API, with exactly the same loading behaviour, so it is readable and the library can be maintained or upgraded.

Right now StickerAdapter gets a loader singleton from d_2.a(). It builds its options with the chain new c_2.a().a(R.drawable.icon).b(R.drawable.icon).a(true).b(true).a(Bitmap.Config.RGB_565).a(). In getView it calls imageLoader.a(uri, imageView, options) on a "drawable://" URI, whose number comes from getIdentifier on the prefix plus the 1-based index. The placement of each argument in the chain suggests the meaning: the icon used for an empty URI and for a failed load, caching in memory and on disk, and an RGB_565 bitmap config. But that meaning is only an inference, and no one can check it from the names. So I map each call to the named Universal Image Loader call in the same order: ImageLoader.getInstance(), then DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig, then build() and displayImage. I keep the same arguments so behaviour doesn't move. I'd rather make this direct one-to-one swap than add a shared helper or switch libraries, because that would mix a behaviour change into what should be a pure rename.

The same swap has to happen in ImageGalleryAdapter and PhotoGridAdapter. The application's initImageLoader also needs it, where the e_2 chain becomes the named configuration builder with the same 2 * 1024 * 1024 disk size and 13 percent memory share. The build setup probably needs to pull in the real library, and any leftover uses of the com.b.a.b package still need a look. A test should pin down that stickers still render from drawable URIs. When getIdentifier finds no match, the URI ends in 0, and that case should probably still fall back to the icon. The loader also has to be initialised before any adapter binds.